Several screens, including the stocks entrust error path, centre their error toasts by passing a bare magic number (17) to setGravity, with a comment explaining what 17 means. The intent should be readable from the code itself, so it stays clear and consistent across screens.

In ZenveVelWithStocksEntrust, when the response is not successful, the code builds a short toast from resp.getErrorMessage(), calls setGravity(17, 0, 0), shows it and returns. The literal 17 is the value of Gravity.CENTER, which is why a comment spells out "gravity 17 is CENTER". The same pattern appears in MarginQuery, NewBondMenu and the showToast helper in SettingDefaultScreen, and probably in other screens I still need to check. The behaviour is fine. The problem is that readers have to rely on the comment to decode the number.

I plan to import android.view.Gravity and pass Gravity.CENTER with the same 0, 0 offsets. Since the constant equals 17, the toast lands in exactly the same place and nothing a test could observe changes. I'm choosing a mechanical swap in each file over pulling in a shared toast helper, to keep this a pure readability fix. The old comments may now be redundant. A quick grep for setGravity(17 should turn up any call sites I've missed.